Calling getOutputPaths on an AieBuildItem that has no compile result throws a NullPointerException. This happens for any item not built from a build summary whose compiler workdir produced a result. Callers should instead get an empty list for such items, so they don't crash.

Right now getOutputPaths in AieBuildItem returns compileResult.getOutputPaths() with no check. The existing comment already says compileResult is set only by addCompileResult, so any item that never went through that path has a null compileResult. Asking it for outputs then dereferences null. The comment treats this as a precondition, but nothing enforces it, and a caller has no way to know an item lacks a compile result before it calls.

I'll return Collections.emptyList() when compileResult is null and rewrite the comment to match. An item with no compile result has no outputs, so an empty list is the honest answer, and it lets callers iterate without special cases. Throwing a clearer exception would still make callers guard. Returning null would just move the crash onto them. The new java.util.Collections import is needed. A test should pin down that an item built without addCompileResult returns an empty list, and that one with a compile result still returns that result's paths.